The reminder-settings screen binding does not work with the standard AndroidX data binding library. It builds and drives itself through short helpers and types whose purpose is unclear, so the framework never runs its bindings or reacts to changes in the reminder's LiveData fields. Generic code also cannot hand it a reminder through `setVariable` with `BR.reminder`. The seven labels (summary, sound info, time, notification setting, repeat days, ringtone name, date) should fill in on first layout and refresh when the bound reminder or any of its fields changes. This should behave the same way as the other reminder screen bindings.

Today `ReminderSetBinding` takes a `y0.d_2` as its binding component and maps its 135 view slots with `y0.g_2.p`. It tags the root with `u(root)` and schedules work with `s()`. It does its binding in an overridden `l()`, reports pending state from `m()`, and receives field changes in `q(int, int, Object)`. Each of the seven reminder fields is an `androidx.lifecycle.y`. The binding registers it with `v(n, …)`, reads it with `.d()`, and writes the text through `z0.a_2.a`. None of these names are clear. None line up with `ViewDataBinding`, so the library's rebind loop and LiveData observers never reach this class.

The fix is to speak the library's own vocabulary throughout. The constructors take a `DataBindingComponent` and call `mapBindings(bindingComponent, root, 135, null, viewIndexes)`. They then use `setRootTag` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. Fields are typed as `MutableLiveData<String>` and read with `getValue()`. They are registered with `updateLiveDataRegistration` and written with `TextViewBindingAdapter.setText`. The sibling bindings (`ReminderEditBinding2`, `NewReminderBinding`, `PreReminderBinding`) move the same way, so this class should follow the same pattern.

I need to watch the signature of `onFieldChange`. The current `q` takes `(localFieldId, fieldId, object)`. The library method is `(int localFieldId, Object object, int fieldId)`. If I keep the old order under the new name, the override will not compile or will not match. The switch body stays the same. Local ids 0 to 6 must still pair with the ids passed to `updateLiveDataRegistration` in `executeBindings`. Each `onChange…` helper now takes a `LiveData`, because that is what the observer delivers. Only fieldId 0 marks the field dirty, and any other fieldId returns false.

The reminder setter currently ends with `h(); s();`. I will make it call `notifyPropertyChanged(BR.reminder)` and `requestRebind()`. Two pieces are missing that the library expects. One is `invalidateAll`, which resets `dirtyFlags` to 0x200 and requests a rebind. 0x200 is in every label mask, so all seven labels get written, the same as the first pass after construction. The other is `setVariable`, which routes `BR.reminder` to `bindReminder` and returns false for any other id. A call with an unknown id must not throw.

Edge cases stay as they are. A null reminder leaves every holder null, and each label still receives null text. `updateLiveDataRegistration` is still called with a null holder, so any old observer is dropped. The flags are still copied and cleared under the lock, so a change that arrives mid-pass sets a bit for the next pass. I also need to check that `MainScreenBindingBase` declares the matching abstract methods and a constructor that takes `DataBindingComponent`. I should check that `BR.reminder` exists in `com.daltedex.reminderflex`. The classes that inflate this binding probably still pass the old component type and will need updating.

A test should construct the binding and check that `hasPendingBindings()` is true. After `executeBindings()` with no reminder, all seven labels should be empty. After binding a reminder and changing one field, such as `ringtonename`, only its label (`listTitle`) should change. `setVariable(BR.reminder, vm)` should return true and an unknown id should return false. `invalidateAll()` should cause every label to be rewritten.